Calling a number from a call-record row on the dial pad tab builds the 网络电话直拨 call with its own copy of the contact detail screen's dialing logic. The two should share one rule for zone prefixing, placing the call and logging the record, so they cannot drift apart.

Right now the dial pad's onClick takes the row's tag as operateNum. For 6 to 8 characters it prepends the C_S_ZONE_PREFIX preference, then calls newOutgoingCall with the hardcoded host and logs the unprefixed number through insertRecord. ContactDetailT already has a private call(String) that applies the same length rule and the same outgoing call. The only difference is that it inserts the record before dialing. I would rather make that one method public and static than keep two copies in step by hand. It needs getSp, so it takes the calling AppT as a parameter. TabKTalkT passes `this`, which works only if TabT is an AppT subclass. That probably holds, but I still need to check it.

The existing ContactDetailT call sites change to call(this, …). searchCallRecords still runs afterwards, so the new record shows up. A null tag still throws, as the comment says. A test should pin down that lengths 6 and 8 get the prefix, 5 and 9 do not, and the stored record is the unprefixed number.